The typhoon detail screen is still wired to an older geocoding helper and to a generated component holder for dependency injection. The rest of the typhoon feature is moving to the shared search-engine geocode manager and to plain construction of presenters, and the detail presenter now uses different image-loader and scheduler utilities. The detail activity should build its presenter, with an application reference and error handler, without the injection component. It should also resolve the current coordinates to a city name through the shared geocode manager, so the title still shows the city and the screen keeps working once the old pieces are gone.

Today the activity's setupActivityComponent goes through ComponentHolder.builder(), hands it the appComponent and the view, and calls inject(this). That fills mPresenter behind the scenes. Geocoding goes through GeocodeHelper. It is initialised in onCreate next to initMap, fed the activity in searchAddress together with longitude and latitude, and given a listener in initGeocoderSearch that writes cityName into tvTitle when the view exists. I want to drop both the component holder and GeocodeHelper. So the presenter has to be built by hand, and the address lookup has to go through QjGeocodeSearchManager.

For the presenter I construct QjTyphoonDetailPresenter directly. Its model is a QjTyphoonDetailModel built on a new RepositoryManager, and the activity itself is passed as the view. The presenter exposes mApplication and mErrorHandler as public fields, so I set them right away: mApplication from getApplication(), and mErrorHandler from ErrorHandlerConfig(this).build(). mImageLoader and mAppManager are also public and were probably injected before. I need to check whether anything in the presenter reads them. If it does, they must be filled here as well, or that code will hit a null. I chose manual construction over keeping a slimmer component because the presenter's own constructor already takes exactly the model and the view.

For geocoding, QjGeocodeSearchManager.getInstance().init(this) replaces the old init call in the same spot. The lookup becomes setLocationAddress(longitude, latitude), keeping the same argument order and the empty-string guard on mCurLatitude and mCurLongitude. The listener becomes setSearchListener, and the tvTitle null check stays. The new listener no longer takes the activity. So I need to check whether the manager keeps the callback after the screen is destroyed and whether it should be cleared in onDestroy. A test should confirm that the presenter is not null after setup and has its application and error handler set, that a lookup with an empty coordinate returns before calling the manager, and that a resolved city name lands in tvTitle.